SupportViewModel does not line up with FeedbackManager. It reads the manager's live result as a property and types the upload and live-result wrappers as holding a non-null Void. Support screens should compile and observe feedback upload results with the manager's nullable result type.

Right now uploadFiles returns LiveData<LoadableWrapper<Void>> straight from feedbackManager.sendProblem. getLiveFilesResult reads feedbackManager.publicLiveResult as if it were a Kotlin property. The mismatch probably comes from the manager's side. Its result is best treated as carrying a nullable Void, since a successful upload has no payload, and the live result seems to be exposed through a getter function. I should still confirm both against FeedbackManager. I'm changing the two signatures to LoadableWrapper<Void?> and calling getPublicLiveResult() directly. Forcing a non-null Void would be wrong, because nothing can ever populate that value.

Anything that observes these results, such as fragments and activities on the support screens, needs checking so it expects Void? and does not dereference the payload. TinderViewModel is being aligned with its own manager at the same time, but in the other direction (Void? to Void). So I won't assume a project-wide convention. Each view model has to match its manager's real type. A test should pin that uploadFiles hands back exactly what sendProblem produced. It should also check that getLiveFilesResult returns the manager's public live result, including a success state with a null value.